The forum list on a topic screen has nothing to draw a forum's row, so those rows cannot show or be tapped. Each row should show the forum's name and description and run the row's click action when tapped, like forum entries elsewhere in the app.

In CountHelper, forumPageContent already turns an FCForum into a StandInSection from its name and description, but that is a whole section with no tap handling. The topic screen's forum list (ComposableContent2 kind 1) needs a per-row composable. Its callers pass the forum, its position, a TopicCallback palette and an ActionCallback. I'll model it on LanguageSettingsSection.ForumEntry, which probably renders the same kind of row, though I still need to check that. It will be a static composable that builds a StandInRow with no leading item, the forum's name and description, and a click that calls onClick.execute(). I'm not reusing forumPageContent because a section has no click, and calling ForumEntry directly may not match this parameter list.

Position and colors stay unused for now, so I'll suppress the unused-parameter warning, and @JvmStatic keeps the function callable from Java callers. One thing to confirm is how StandInRow handles an empty or missing description. A test should check that the name and description appear, that one tap runs onClick exactly once, and that changing position or palette does not change the row.